The clock timeline in TrgovinaController sets its repeat count with a bare -1 and needs a comment to say what that means. The call should say directly that the once-a-second clock label repeats indefinitely, so readers do not have to decode a magic number.

Right now timerSat is a Timeline whose KeyFrame refreshes the clock label. It gets setCycleCount(-1), and a comment explains that -1 is Timeline.INDEFINITE, so the clock keeps ticking for as long as the screen exists. The behaviour is fine. The issue is readability: the literal only makes sense because of the comment beside it. The plan is to pass the named constant and drop the comment, since the constant says the same thing. I'll use Animation.INDEFINITE, the class where the constant is declared, and add the javafx.animation.Animation import. Writing Timeline.INDEFINITE would also compile, because Timeline inherits it.

The constant's value is -1, so behaviour does not change and timerSat.play() still follows right after. The serial-port code gets the same clean-up of magic numbers, with named SerialPort constants in setParams. The other Timeline below, timeLabel, probably deserves the same check for literal cycle counts. A test only needs to confirm that timerSat's cycle count equals Animation.INDEFINITE.